The permission-request callbacks (request, denied and granted no-ops, plus the listener fields holding them) are typed against unclear single-letter classes such as y.q.a.l, y.q.b.i and y.l. They should use the standard Kotlin function, lambda and unit types, so Kotlin callers can assign ordinary lambdas and the code is readable.

NoOpRequestCallback currently extends y.q.b.i, implements y.q.a.l, and returns y.l.a from invoke. Judging by shape, these are probably a lambda base, a one-argument function interface and the unit singleton, but their names say nothing. So I'll move this class to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, keeping the null check and the h_2.k("it") path exactly as they are. I'll leave y.q.b.h_2 alone. It is a separate helper, and changing how nulls are rejected is outside this task.

NoOpListConsumer and NoOpGrantedCallback need the same treatment, the latter with Function0. PermissionListenerImpl's deniedCallback, grantedCallback and requestCallback fields also move to Function1 and Function0 with Unit, or the assignments won't typecheck. Other places that assign these fields still need a look. A test should check that invoke on a non-null request returns Unit.INSTANCE and that a null argument still throws.